The current-activity/context provider is reached through several differently named holders in different packages: ProviderHolder, ContextHolder, and AppContextHolder imported from app, appcontext, app.core, app.helpers and dependencies. Callers should all share one holder. With one holder, setting it once makes it available everywhere.

In MarkerStateUpdater, the update path reads ProviderHolder.provider bare, without using the value. Per its comment, the read only makes the method fail early when the activity provider has not been set yet. Meanwhile MarkerRefreshAction, MapEventListener, ScreenActionLambda and TrackInfoLoader each cast a provider's activity or context to MainActivity, but through different holder classes. If code sets one holder but reads another, the read fails even though a provider exists. I'm putting a single AppContextHolder object in farm.soft.field.works.helpers with a lateinit provider of type ActivityProvider, and pointing every import at it.

Here the import and the fail-early read both switch to AppContextHolder.provider. Since the property is lateinit, the unset case still throws, so the early-failure behaviour holds. The Java AppPreferences2 static block depends on that same uninitialized check and needs its types adjusted to ActivityProvider. The old holder classes probably need removing once nothing references them. A test should confirm that reading the provider before it is set throws, and that after it is set, every caller sees the same instance.